The KDS code imports `BooleanUtil` from its own `kds.prod.common.util` package, even though a `BooleanUtil` also exists in the shared `pos.common.util` package. This leaves two copies of the same helper. Every KDS class should use the shared `pos.common` `BooleanUtil` so there is one source of truth.

This class imports `com.ralrolia.saas.kds.prod.common.util.BooleanUtil`. Its neighbours, such as `AssertUtil`, `CollectionUtil`, `JsonUtil` and `ListUtil`, come from the same KDS util package. Many other KDS classes import the same KDS-local `BooleanUtil`: helpers, the kpos result utility, cache templates, models, tasks and actuators. I want them all on `com.ralrolia.saas.pos.common.util.BooleanUtil`. Several of these files already pull in `pos.common` types like `LoggerUtil` and `CommonBizResult`, so the dependency is already there.

I am only swapping the import. The call sites keep the same class name, so the change works only if the pos version offers the same static methods with matching signatures and semantics. Null handling matters most, for example whether a null Boolean counts as false. I still need to check that before relying on it. The other KDS utilities stay where they are for now; this change covers `BooleanUtil` only. The best test is a full compile of every module, plus the existing tests around the Boolean checks, so any missing method or change in behaviour shows up.